The MySQL schema that ScratchDatabase.mysqlSchema builds from DefaultTableByProvider has new key column names: TRADE uses TRD_ID, ORDERS uses ORD_VERSION_ID and ORD_ID, NEGOTIATIONCHANNEL uses NC_ID, and MYMARKET uses MYM_ID. The create scripts now also produce RESYNC_ORDERS, RESYNC_RFQ and RESYNC_TRADE tables. The database tests still insert rows and check tables against the old layout, so they no longer match the schema they are meant to check. They need to agree with the schema again.

DatabaseCleanerTest creates a scratch MySQL database from ScratchDatabase.mysqlSchema(new DefaultTableByProvider()). It then seeds one row into each of TRADE, ORDERS, NEGOTIATIONCHANNEL, MYMARKET and RULES before pointing a c3p0 data source at it. Those inserts name TRADE_ID, VERSION_ID, ORDER_ID and plain ID. The schema now uses TRD_ID, ORD_VERSION_ID, ORD_ID, NC_ID and MYM_ID, so the setup inserts probably fail before the cleaner ever runs. I want only the column names to change. The seeded values, the SEQ_NUM, LAST_VERSION, CHANNEL_ID, MARKET_ID and COMPATIBLE columns, and the whole RULES insert stay the same. That keeps the cleaner working on the same data as before.

GenerateDBTest checks the set of tables the create scripts build, and that set now includes the three RESYNC_ tables. I add them in sorted order, which matches how the TreeSet orders them. Any other test or SQL fixture that still uses the old column names needs a look too. Each test should still show two things: the seed rows go in cleanly under the new names, and the generated table set matches exactly.